The composable content lambdas refer to layout receiver scopes by opaque names. SwatchFlowRowContent, for example, types its flow-row receiver as `L_2`. These should use the real Compose scope types so the code is readable, the signatures match what callers pass, and the classes keep compiling against the published Compose API.

SwatchFlowRowContent implements Function3 with its first type parameter set to `androidx.compose.foundation.layout.L_2`. Its invoke override takes that same `L_2` as the flowRow receiver. From there it branches on `variant` and skips when `(changed and 0x11) == 16` and the composer allows it. The name `L_2` is unclear. Since this is a flow row's content receiver, the matching public type is FlowRowScope. The same pattern shows up across the codebase: lazy item receivers should be LazyItemScope, column receivers ColumnScope, and box-with-constraints receivers BoxWithConstraintsScope. I'm updating those in the same sweep so the mapping stays consistent.

The fix is purely about types. I change both the Function3 supertype argument and the invoke parameter together, because a mismatch would stop it counting as an override. The body doesn't use any members specific to `L_2` in the part I need to touch, but I still need to check that nothing deeper in the variants calls FlowRowScope-only API. The composer type `i` stays as it is for now. A compile check is the main test, along with confirming the call site still passes this class as FlowRow content.